Text loaded from a resource file sometimes comes out cut short or padded with junk characters, because the whole file is not reliably read before it is split into lines. Every text file should load completely and exactly, whatever the device's stream does.

Right now the loader allocates a byte array of `fileSize` and makes a single `inputStream.read(b)` call. It ignores the return value, then builds a String from the whole array and passes it to `splitLines`. A single read is allowed to return fewer bytes than asked for. When that happens the tail of the file is lost, and the unfilled part of the array turns into zero characters inside the text. If `fileSize` is larger than the real content, the same padding appears.

I'll keep `b` as a chunk buffer and read repeatedly until `read` returns a value that is not positive, collecting each chunk into a `ByteArrayOutputStream`. I could instead loop with an offset into `b`, but collecting into a growable stream copes with the actual length not matching `fileSize` in either direction. Only the bytes really read reach `splitLines`. With a `fileSize` of 0 the buffer is empty and the loop ends immediately, which is fine. A test should feed a stream that hands back data in small pieces and check that the full text arrives with no trailing zeros.